RoundedImageView reads its XML attributes through a `com.bellatia.libjee.Styleable` class rather than the resource class the Android build generates for the library. That class does not fit the normal resource pipeline, so the view's custom attributes (corner radius, border width and color, mutate background, oval, scale type) are not tied to the library's declared resources and can drift or fail to resolve. The view should read its attributes from the library's standard generated resources, and its Javadoc attribute references should point at the same place.

Right now the three-argument constructor calls `obtainStyledAttributes` with `Styleable.RoundedImageView`. It then reads each index from the same `Styleable` class: `RoundedImageView_android_scaleType`, `_corner_radius`, `_border_width`, `_border_color`, `_mutate_background` and `_oval`. The import is `com.bellatia.libjee.Styleable`. It is unclear why the attribute arrays live in a separate class instead of the generated `R`. Either way, the values the view reads only stay correct while that class matches the declare-styleable the library actually ships.

The build already generates the right arrays and indices from the `<declare-styleable name="RoundedImageView">` resource under `R.styleable`. So I want to import `com.bellatia.libjee.R` and read every array and index from `R.styleable`. Then the indices come from the same source as the compiled attribute set, and they cannot drift. I am not going to rename attributes or rewrite the parsing. The surrounding logic stays as it is. A -1 scale type index falls back to FIT_CENTER. Negative radius and border values are clamped to 0. A null border color becomes black. `updateImageDrawable` runs after the XML values are read.

The names must match exactly. `RoundedImageView_android_scaleType` only exists in `R.styleable` if the declare-styleable lists `android:scaleType`. The other indices need `corner_radius`, `border_width`, `border_color`, `mutate_background` and `oval` to be declared with those names. I still need to check the library's attrs resource to confirm this. The order of the styleable array does not matter here because every read goes through the named index constants. The `scaleTypes[index]` lookup does depend on the enum values in the `android:scaleType` attribute lining up with that array. That is unchanged, but it is worth keeping in mind.

The Javadoc `@attr ref` tags on `setBorderColor`, `setBorderWidth`, `setCornerRadius`, `setMutateBackground` and `setOval` also point at `com.bellatia.libjee.Styleable#...`. I will change them to `com.bellatia.libjee.R.styleable#...` so the docs reference the same constants the code uses. The overloads that take resource IDs go through `getResources().getDimension` and do not touch the styleable class, so only their Javadoc tags need a change.

Other files probably change along with this one. If `Styleable` is a hand-kept class, any other views or helpers that import it need the same switch to `R`, or the class can be removed once nothing uses it. The manifest package, or the namespace of the library module, has to be `com.bellatia.libjee` so that `R` is generated in that package. That needs a look in the build setup. Consumers that inflate the view from XML should not notice a difference as long as the attribute names stay the same.

For testing, an instrumented or Robolectric test can inflate a layout that sets `corner_radius`, `border_width`, `border_color`, `mutate_background`, `oval` and `android:scaleType`, then assert that the getters return those values. A second layout should leave all attributes out, and the test should check the defaults: radius and border at 0, border color black, `oval` and `mutateBackground` false, and scale type FIT_CENTER. Last, the project has to compile with no remaining references to `Styleable`, which confirms the generated indices exist under the expected names.